FolderFragment no longer compiles against the current adapter and ad APIs. It still wires FolderAdapter through setter-style calls for the file-settings and open-detail callbacks. It also implements InterstitialVideoPlayManager.AdListener as though it were an interface. The fragment needs to build again, with the settings menu, detail navigation and ad-then-play flow working as before.

In the fragment, FolderAdapter gets its callbacks through setShowFileSetting { … } and setOpenDetail(this::gotoDetail). The ad listener is written as object : InterstitialVideoPlayManager.AdListener with no constructor call. The same mismatches are being fixed in HistoryFragment and FinishedActivity, so the shared APIs have probably moved on. AdListener now appears to be an abstract or open class, which needs the () call. The adapters appear to expose their callbacks as plain nullable function properties. I will assign homeAdapter.showFileSetting and homeAdapter.openDetail directly and add the constructor call to AdListener. The lambda bodies stay unchanged.

VideoAdapter keeps a Java-style setter next to its @JvmField. I could ask for a similar shim on FolderAdapter, but I am not sure FolderAdapter has one. Assigning the property works either way, so I will use that. The bound reference this::gotoDetail has to match the property's function type, and I still need to check that. A quick check should confirm that tapping a row opens detail, that the more button still opens file settings, and that onAdClose still starts PlayerActivity with the clicked model.